Saving a spliced picture on the splicing template screen is unreliable. The composed bitmap can be freed before the save work has finished with it, so the image may not be written, and the user may get a failure or no file in the album. Saving should always write the picture, refresh the album, show the success toast and close the screen. The screen as a whole also has no test coverage. Its column layout, its flip and rotate actions on the selected piece, its border spacing bar and its save flow should all be pinned down.

In `SplicingTemplateNextActivity`, saving builds a bitmap, then writes it as JPEG into a new file named by `ImageUtils.getPngName()` and asks `ImageUtils.refreshSystemAlbum` to pick it up. The toast and `finish()` are posted back to the main thread, so the compress-and-write part probably runs off the main thread. The surrounding try has a catch that shows "保存失败！" and a finally that calls `bitmap?.recycle()` and then closes the stream. That finally belongs to the outer block, not to the background work. It can therefore run as soon as the work has been handed off, recycling the bitmap before `compress` touches it. The result is a race that can make saving fail or write nothing.

The fix is to recycle the bitmap only after it is no longer needed. That means right after `compress` returns, inside the same block that uses it, and not in the outer finally. I could instead wait for the background work before the finally runs, but that would block the main thread and defeat the point of saving in the background. Dropping `recycle()` altogether would leave a large bitmap for the collector, which is worse for a full-size spliced image. The success path keeps refreshing the album and posting the toast and finish. One edge case is an exception thrown before `compress`. The bitmap then goes unrecycled. That costs memory but is not a correctness problem. The stream handling in the finally probably also deserves a look, since it sits outside the background work too.

Beyond the fix, the screen needs a regression test that drives it the way a user does. With only one image, starting the activity should finish it straight away. With two four-colour pictures and three columns, the first picture should repeat in the third column. The test should check that column 0's top-left quarter is red or cyan, that column 2 matches it, and that column 1 differs. I sample pixels at points 30% and 70% across each column and down the view, so the checks avoid borders.

Flips and rotation should act only on the selected first piece. After a horizontal flip, column 0's top-left shows the old top-right colour while column 2 is unchanged. After a vertical flip it shows the old bottom-right, and after a rotate the old top-right. For the border, pressing `btn_border` should make `degree_seek_bar` visible. A point just right of the first column's edge should not be black at first. Dragging the bar to its right end should widen the gap until that point turns black, and a second press should make the bar invisible again.

Finally, pressing `top_bar_right_image` should raise the saved count by one, show "保存成功~" and finish the activity. This is the part that catches the recycle race, so it waits for the toast rather than assuming the save is synchronous. Small helpers to take a snapshot of the view, read a quarter's colour and perform a click keep the test readable.